The file-open screen only sets up the soft-keyboard mode and never shows the chosen document, so the page stays blank. It should display the file at the passed-in path inside the screen's container, with the viewer released when the screen closes.

Right now onCreate in FileOpenActivity only adjusts the soft input mode. The `path` field and the `rl_file` container are there, probably filled in earlier, but nothing renders the document. I'll create a TbsReaderView with an empty ReaderCallback and add it to rl_file with match-parent params on both axes. Then I'll build a Bundle holding the file path and a temp directory from getCacheDir(). I'm using Tencent's reader view rather than handing the file to an external app through an intent, so the document stays inside this screen.

Before opening I call preOpen with the extension, meaning the text after the last dot, and open only if it returns true. A null path skips opening. A path with no dot passes the whole string as the type, which will probably be rejected. In onDestroy I call onStop so the reader releases its resources. Tests should cover a supported file rendering, an unsupported or null path leaving the view empty, and destroying the activity without a crash.